The headquarters sales fragment can crash when a network response comes back after the fragment has been detached or its views are gone. On a 403 "please log in again" response, the code calls finish on the hosting activity, which may no longer exist. When filling in actual sales and the reach-rate ring, it writes to view fields that may be null. The list-height helper also miscounts divider space when the adapter is empty. These callbacks should handle late responses and empty lists without crashing, and behave as before in the normal case.

Both response handlers run asynchronously and assume the fragment is still attached. In each 403 branch, the code calls getActivity().finish() and builds an Intent from getContext(). If the user has already left the screen, getActivity() returns null and the call throws. In the sales-data branch, the "-1" path for actual sales sets fact_tv and hides fact_wanyuan with no null check. The reach-rate block touches roundProgressBar2 the same way. The else path for actual sales already checks fact_tv for null, so the "-1" path is inconsistent with its neighbour.

I am going with small local guards rather than a general "is attached" check at the top of each callback, because the existing code already checks nulls inline and I want to keep the change narrow. In each 403 branch I return early when getActivity() is null, before the Intent and finish calls, so nothing runs against a missing host. The "-1" actual-sales branch only writes when both fact_tv and fact_wanyuan are non-null. The reach-rate block is skipped entirely when roundProgressBar2 is null, and otherwise keeps its current parsing of "%" values and "-1". One catch is that the first 403 branch toasts the relogin message before the guard, while the second finishes first and toasts after. So in the second branch, a detached fragment now gets no toast at all. That seems acceptable.

In the list-height helper, the divider total is multiplied by getCount() - 1. When the count is zero, that is -1, which subtracts one divider height from the total. I clamp the count at zero with Math.max.

Tests should cover:
- a 403 delivered after the activity is gone, which should not throw
- a "-1" actual-sales value with null views
- a reach rate with a null progress bar
- the height for an empty adapter, which should equal the item total of zero with no negative divider term